CarLampActivity's view binding looks up and casts its grid view through a helper in a local `binding` package instead of ButterKnife's own utilities. It also claims to implement Unbinder without providing an unbind method, so the class cannot compile. The binding should match the other activities, rely only on the ButterKnife library, and build cleanly.

Right now the CarLampActivity_ViewBinding constructor calls ViewFinder.findRequiredView and ViewFinder.castView from a `binding` package to fetch the car_lamp GridView. It stores the result in carLamp and attaches a CarLampGvClickListener through an AdapterView cast. The class declares that it implements Unbinder but has no unbind(), so it fails to compile against that interface. The other binding classes are moving off their custom lookup helpers onto butterknife.internal.Utils, and this one should follow so everything uses a single lookup path.

I'll swap both calls for Utils.findRequiredView and Utils.castView. The argument order (view, id, description, class) stays the same, so the field and listener wiring need no change. I keep the single lookup shared by the field and the click listener. I'll add an empty unbind() override, the same as the other bindings are getting. Whether ViewFinder still has callers elsewhere needs a look before anyone deletes it. A test should check that carLamp is set and that an item click reaches gvClick.